In the pay check details screen, a group with no entries shows a "None" placeholder row when expanded, but that row doesn't render like the other rows of its section. Empty groups should show the placeholder cleanly and consistently in every section that has one.

In three places, PayCheckDetailsFragment builds a detailArray for a group. When it ends up empty, the code adds a RowItem("None") so that expanding the group still shows something, then passes it to addDetailItemList. That placeholder is created with only its label and no rowType, so it probably falls back to a default row type. The adapter then likely renders it with the wrong layout, or can't bind it the way it binds real entries. The fix is to give each placeholder an explicit row type, GroupType.EXPANDABLE_HEADER, at all three spots where it is built. I want to avoid changing the RowItem default, because that could shift every other row that relies on it.

All three sections need the same treatment, or one will still show the bug. I should check how the adapter uses EXPANDABLE_HEADER, to confirm that the "None" text shows and the row isn't treated as tappable in a way that breaks. A test should open a pay check whose statement has an empty group, expand that group, and assert that a single "None" row appears.